In Activity_ChatPlayer, the line that sends the prepare message to the internal player's playback thread casts `handler` to `Handler`. This needs the `android.os.Handler` import. That cast is probably redundant and clutters the code. I want the prepare call written without the cast and without the import it depends on, with behavior unchanged.

Right now the prepare path resets the playback info and sets `preparing`. It then increments `pendingPrepares` and posts a message with what 0, args 1 and 1, and the media source as the object. It posts it through `internalPlayer.playback.thread.handler`, cast to `Handler`, and then calls `updatePlaybackInfo`. That cast is the only use of `Handler` in the file. If the `handler` field is already declared as a type that exposes `obtainMessage`, the cast does nothing and the import can go. I still need to confirm the field's declared type. If it turns out to be `Object` or some other supertype, dropping the cast will not compile, and I would have to fix the field's declaration rather than keep the cast.

The call itself stays identical: same message code, same arguments, same `sendToTarget()`. The surrounding sequence of `resetPlaybackInfo(true, true, 2)` and `updatePlaybackInfo(playbackInfo, false, 4, 1, false)` is left as is. Nothing else in the file needs touching. A compile of the module is the main check. Beyond that, a test should confirm that preparing a media source still sends one message with what 0 to the playback thread.